The status bar's tire readings are wrong. The vehicle-info state built from the vehicle settings puts the speed sensor value where a tire pressure belongs and has the wheel positions out of order. It also drops the left-front temperature and converts some fields inconsistently. The predicted range is only refreshed when a new energy reading arrives, so it lags behind the derived-metrics source. A binding check can also leave the loading indicator stuck on. Tire pressures and temperatures should appear per wheel, in a consistent order, with consistent units. The range should follow the derived metrics, and loading should always clear.

At present `toVehicleInfo` fills a `VehicleInfo` with eight arguments taken from `VehicleSettingBean`. The first is `carSpeedSensor`. Then come the pressures in the order right-rear, left-rear, right-front, left-front, and then three temperatures, starting from the right-front. `leftFrontTireTemperature` is never read. Some values go through `StringUtils2.orNull` and others through `orNullF`, so even the slots that hold tire data are converted in two different ways. Whatever reads `vehicleInfoFlow` therefore shows a speed value as a tire and mismatched corners. No reordering of the UI can fix that, because one real field is simply missing.

I want a dedicated `HomeTirePressureState` filled in a fixed order: left-front, right-front, left-rear, right-rear pressures, then the four temperatures in the same wheel order. Each value goes through `TireValueUtils.toPressure` or `toTemperature`, so unit and null handling live in one place instead of being chosen per field. `vehicleInfoState` starts from an all-null instance of the new type. Any collector of `vehicleInfoFlow` has to be moved to it, and that still needs checking across the project.

For range, the energy handler reads the predicted range once, from `VehicleDataCenter.getState().getPredictedRange()`. That value only changes when energy data arrives. I am moving to `VehicleDerivedMetricsCenter`. The energy path reads `state.value.getPredictedRemainingRangeKm()`, and a new entry point takes a `VehicleDerivedMetricsState`, sets `predictedRangeState` and calls `updateRange()`. The collector loops started in `init`, now `VehicleMetricsLoop`, can then push every change. The existing energy path stays the baseline: it still clamps the voltage-derived range at 0 and SoC to 0..100. The weather loop and the location loop (`PeriodicSyncJob`) get the same renaming.

For binding, I am adding a suspend routine that resolves the VIN and, if it is not blank, passes the token response to `handleTokenLatest` with `fromRetry` set to true. It resets `refreshing` in a `finally`, so a blank VIN, a failed fetch or a cancellation cannot leave the flag set. It is probably launched from `markLoading`. In the companion I am also adding the retry schedule of 0, 1, 3 and 10 seconds that the token query's 500 response points to. A traffic formatter uses `Locale.ROOT` and two decimals with an "MB" suffix, so devices whose locale uses a comma as the decimal mark still show a dot, and null stays null.

Other pieces follow. VIN parsing now goes through `unnamed.VehicleVin.parseVin` instead of `VehicleIcons.getVinVersion`, both for the emulator case and for device VINs. The polled VIN is persisted through `saveSanitizedVoiceText`. That name is unclear for a VIN and is worth a look, but the call site only follows the store's API. `repository`, `appConfig`, `timeState` and `trafficPercentState` lose `private`, probably so the extracted loop classes can reach them.

Tests should cover `toVehicleInfo` with a bean holding distinct values in every tire field. Each value must land in its own wheel slot, and the speed sensor must appear nowhere. `formatTrafficMb(null)` should return null, and a value such as 1.5 should give "1.50MB" even under a comma-decimal default locale. The binding routine should clear `refreshing` for a blank VIN and when the fetch throws. Finally, `applyDerivedMetrics` should update `predictedRangeState`.